The Wi-Fi points screen calls the HTTP client through opaque short names such as response.a() and pendingRequest.t0(...). This makes the scan flow hard to read and easy to misuse. It should use the library's real, readable method names, so maintainers can follow how scan responses reach the handler.

Right now WifiPointsFragment starts a scan by calling pendingRequest.t0(...) on the request from provisioner.getWiFiPoints(), passing a fresh ScanCallback. When a response arrives, ScanCallback forwards response.a() to the handler as a MESSAGE_RESPONSE message, after the null check on the handler. The names t0 and a are unclear. From how they are used, they are the asynchronous enqueue and the response body. I want the code to say enqueue and body(), matching the library calls that readers already know.

This is a rename only. Behaviour should not change: stopScan still runs first, the callback is still stored in callback, and the handler guard stays as it is. ServerConfigState uses the same t0 pattern and needs the same fix. The player listener is also being moved to readable callback names. I should check whether other callers of t0 or a() remain. The fragment should compile against the real API, and a test should confirm that a scan response still reaches the handler as MESSAGE_RESPONSE carrying the body.